The Taoke view models, this topic page included, write to their live-data fields through a single-letter method `b` and type `q` that are unclear and are not the documented androidx lifecycle API. They should use the standard `MutableLiveData` API so the code is readable and builds against the library.

In this view model, three fields are written through `b`. `categoryLive` gets the `categoryID` argument, defaulting to 0. `refreshing` is set to true on a non-first resume. `goodsList` gets `result.goodsList` when a non-null result arrives. I am reading `b` as a plain main-thread `setValue` rather than `postValue`, so I will replace each call with `setValue` and keep the surrounding logic unchanged. That logic covers the `firstLoad` branch, the null-result path that records nothing, the `nextPage` fallback to 1, and the `updateRefreshTime` call. The network callback probably runs on the main thread, but I still need to check that, because `setValue` asserts it.

Any field declarations in this file that still use `q` also have to become `MutableLiveData`. The sibling view models need the same rename, along with any observers that use the old names. A test should confirm three things: `categoryLive` holds the argument before any goods arrive, a successful load publishes the list and advances `nextPage`, and a null result leaves `goodsList` untouched.